The autodrill right-click mining currently breaks blocks a player could not break by hand, for example inside spawn protection or while the player is in adventure mode. It should leave those blocks alone, just as manual mining does, so the drill stops working as a way around world protections.

The right-click procedure reads the target block state and block entity. It gives up on air, on any LiquidBlock, and on blocks whose getDestroySpeed is negative. Nothing asks whether this player may change this position, so spawn protection and adventure-mode limits never come into it. Player.mayInteract with the level and position is the vanilla check for exactly that. I put it in the same early return as the unbreakable test, before any hit counting or block-entity handling. That way a protected block is never touched at all, not even partly worked on.

The same gap is in the automine procedure, in the carve manager's cleanup target filter, and in both the single-block and vein paths of the Mk2 mining service. Each needs the matching guard, so no mining route gets around it. Tests should check that a block inside spawn protection, or a block hit by an adventure-mode player, stays in place, and that normal mining elsewhere still works.